The saved-game loader in SudokuHelpers no longer lines up with the `app.daily` model after its types and members were renamed. It still refers to the old class names and fields for moves, per-level results, trophies, the account time and weekly data, so the project does not build.

The loader should work against the current model without changing what it reads. The same JSON keys, bounds and rules must apply, so existing save files load exactly as before. This matters because players' saved progress, trophies and history must keep loading after the model cleanup.

The loader reads a JSON save. It rebuilds moves and keeps one only if every touched cell is on the board, checked with `in 0..<81`. It fills per-level results from "niveaux", daily scores, trophies from "trophees" (known keys only, once each, in first-seen order) and the "journal" timings. It treats "tempsDuCompte" specially: if the key is absent, nothing changes; if it is present but NaN or not positive, the value becomes null. It finishes by handing "semaines" to the game object. All of this is written against model names that have since changed. The cell-triple type is now `Trace` and its field is `index`. `DayTotalsProgress` is now `DailyStats`. `LevelState` is now `Resolution`. On the game object, the per-level map is `results`, the trophy list is `seen`, the account time is `reportedSeconds`, and the weekly import is `importFromJson`.

I'll alias the renamed types in the imports and keep the old local names. The alternative is to rename every use in this long parser, which would touch many lines and make the real changes hard to review. Only the member accesses truly need editing.

The one trap is that `results` has moved. It used to be the trophy list and is now the per-level map. If I change things in the wrong order, or miss one use, trophies could end up written into the level results or the reverse, and the type system might not catch it everywhere. So I'll handle the two together. I'll point the "niveaux" loop at `j.results` and the trophy loop at `j.seen`, and make sure no other use of `results` in the file still means trophies. I'll also update the comment about the account time so it names `reportedSeconds`.

Behaviour must not change. The 0..<81 cell bound stays, as do the test-level clamp to 0..`Levels.LEVELS.size` and the three-way handling of "tempsDuCompte". A test should load a save with history containing off-board cells, two levels of "niveaux", repeated and unknown trophy keys, and "semaines". It should check that levels and trophies land in the right collections. It should also run "tempsDuCompte" as absent, negative and positive, and confirm an existing stored value survives when the key is absent.